The Bradato comments mappers are out of step with one another and with the comment DTOs. The page mapper takes its seconds-to-milliseconds conversion from a UI utilities package. The per-message helpers use a different conversion and read DTO fields that do not match the ones the page mapper uses (`timestamp`, `avatarUrl`, `childCounts`). The page mapper also hands possibly-null message content straight to Jsoup. I want every mapper to compile against the real DTOs and to share one conversion that lives outside the UI layer. A message with no content should map cleanly instead of failing.

Today `BradatoPageMapper` imports `toMillis` from `app.ui.utils` and calls it as a function on `bradatoMessage.timestamp ?: 0L` in three places: the plain message branch and the two Twitter branches. The per-message helpers in the other mapper file import `toMillis` from `utils` and use it as a property. They also read `message.time`, `userProfile?.image` and `thread?.answers`, and they take an `Element` from `app.sports.model`. The page mapper reads the same data as `timestamp`, `avatarUrl` and `childCounts`, and it parses the content with Jsoup. So the two files disagree about the DTO shape, about which conversion exists and about which `Element` type is meant.

I want one conversion that both files share. It should be a property on `Long` in a non-UI `utils` package that multiplies seconds by 1000. I'm not keeping the page mapper on the UI helper. A mapper in the data layer shouldn't depend on the UI, and two conversions with similar names invite drift. Every call site in the page mapper switches to the property form. In the helpers, the DTO reads move to `timestamp`, `avatarUrl` and `childCounts`. `toMessageBoFromElement` becomes an extension on Jsoup's `org.jsoup.nodes.Element`, so the page mapper can call it on parsed nodes and take the text from `html()` directly. Whatever calls the old parameter form of that function, and anything else importing the UI `toMillis`, still needs a look.

`content` is nullable, and the current code passes `content?.replace(...)` straight into `Jsoup.parse`. A null there probably fails at runtime instead of giving an empty document. Falling back to an empty string keeps the existing unescaping of `\"` and yields an empty body, so the element loop has nothing to produce. A null `timestamp` already falls back to `0L`, which maps to 0 ms, and that behaviour stays.

Tests should pin a few things. A timestamp of 1 must come out as 1000 in both the page mapper and `toMessageBo`. A message with null content must map without throwing and produce no elements. Avatar URLs and answer counts must come from `avatarUrl` and from `childCounts` keyed as `"_" + id`, for example id 42 looks up `"_42"`.